The order detail screen in TalkOrderDetailActivity can end up showing duplicate rows. The load path clears dataLists without telling the adapter, so the adapter can hold stale rows while a request is in flight. Each refresh should show exactly one current set of rows, with no leftovers from earlier loads.

When the detail request starts, dataLists.clear() empties the backing list, but nothing tells the adapter. Until a callback calls notifyDataSetChanged, the RecyclerView's idea of the item count no longer matches the list. That is the kind of mismatch that leads to inconsistency errors or stale views. The success path also only appends tempLists to dataLists. If two loads overlap, or anything adds to the list after the early clear, the rows pile up. So I add a notify straight after the early clear, so the adapter sees the empty state at once.

In the success path I clear dataLists right before addAll, so the newly built rows replace the old ones instead of being stacked on them. I am keeping the early clear rather than dropping it. The comment says the failure and expired-login callbacks refill the list and notify the adapter, but those paths still need checking. A test should run the load twice and confirm the row count equals a single response's rows, footer included when getAnswerVoiceInfo() is empty.